Users who fix a rejected user-role import often re-upload the error report they were given instead of the original template. When that report is imported again and still contains errors, the new error report must keep each field code, such as usernum, directly above its own column heading, such as *工号. Otherwise the report cannot be corrected and imported a third time. This round trip needs test coverage.

The existing tests cover a single pass: import a workbook built by PermInitWorkbooks.user with errors enabled, then read the report behind errorclienturl. One of them reads column 0 of the report and finds "" on one row and an error message on the next, so the report places its error text in the first column. Nothing covers feeding that report back in. I suspect a second pass is where column alignment can break. The incoming file already has that leading column, and if the import maps headers by position, or adds another error column without noticing the existing one, the field-code row and the display-name row can drift apart. I still need to look at how the import locates its header rows before blaming any particular step.

I am adding a round-trip test rather than another single-pass check. It opens hrcs_permimportstart for userRole and imports the faulty users.xlsx. It then copies the produced report to a local file with FileStore.open and Files.copy, opens a fresh start view, and imports that file. On the second report, in the sheet named by getTemplateName("importUserR"), the test checks that column 1 holds "usernum" in the first header row and "*工号" in the second. Asserting both cells together as one pair shows any misalignment in a single failure message.